The event popup activity spells out fully qualified platform names and assigns its context through a redundant class-qualified self-reference. That adds noise to code that is read often. Tidy it up so it reads like the rest of the codebase, with no change in behaviour.

In EventDAPopup's setup code, context is assigned EventDAPopup.this, which is the same object as plain this, because the assignment does not sit inside an inner or anonymous class. The mixed-content check writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full, even though the file already imports other android.os classes such as Bundle and Handler. I will add an import for android.os.Build and use the short names, and I will change the assignment to this. Nothing functional changes: the same SDK comparison still gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW), and the same activity instance ends up in context.

I need to confirm that no other class named Build is imported or declared here, since that would clash with the new import. Any inner Runnable or listener that uses context keeps working, because the field holds the same reference as before.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that the popup's WebView loads the event page as it does now. I am also tidying a local variable name in the terms activity's tab click handler, and that is a rename only.